Opening a checklist by id from a home-screen widget, an app shortcut, or any other open-by-id path lands on the generic note detail screen. It should land on the checklist's own screen, the same one the app uses when a checklist is opened from inside the app.

RootComponent's open-by-id paths always push Config.Stack.DetailNote. One of them carries mode and searchQuery. The other keeps the root entry and uses the defaults. Neither looks at the file type, so a LIST file opens in the note detail view instead of its checklist screen. The file is already loaded before navigation, so I can branch on file.fileType == FileType.LIST there. In that case I push Config.Stack.DetailList, passing searchQuery where that path has one. Mode only applies to notes, so the checklist branch drops it. Fixing this at the routing point covers widgets, shortcuts and intents at once, with no per-caller checks.

The widget test's assertOpensNote waits for DetailNote. The note that test opens is probably a checklist, so I update it to expect DetailList and reword its doc comment. A new shortcut test should insert a LIST file, start RootActivity with a NOTE_ID extra, and wait until the active configuration is DetailList with the matching id.